The tab model selector no longer compiles against the current Chromium tab model. The didSelectTab observer callback has dropped its selection-type argument, and the selector's openNewTab override no longer matches its base. Tab selection events still need to reach the bus. Code that runs the browser activity, such as tests, also needs a simple way to ask how many tabs are open across normal and incognito.

Right now NtentTabModelSelector registers an observer whose didSelectTab takes a Tab, a TabModel.TabSelectionType and a last id, and posts a TabSelectedEvent to OttoBus. The observer interface now passes only the tab and last id, so that override no longer matches. I'll drop the type parameter and keep posting the same event. openNewTab, which delegates to getTabCreator(incognito).createNewTab with LoadUrlParams, is also annotated @Override against a base method that probably changed or went away. I'm removing it along with the now-unused LoadUrlParams import. I should check that callers of openNewTab on this selector still resolve, either to the base class or through the tab creators directly.

The new activity test asks the selector about tab state, so I'm adding getTotalTabCount, which sums getModel(false).getCount() and getModel(true).getCount(). This leaves one helper instead of every caller doing that arithmetic. I'm assuming both models always exist once the selector is initialized. A test should pin down that opening a URL in a new tab raises the total, and that selecting a tab still results in a TabSelectedEvent.